The login, member and binding pages each repeat the same setup: launch the direction collector into the page's nav controller, collect the state manager's loading state, and show the loading overlay. The three copies differ only in their managers, directions, popTo map and nav options. I want this wiring in one shared place so each page only states its own parameters and the copies cannot drift apart.

Today loginContent runs collectDirections inside a LaunchedEffect keyed on the controller. It passes LoginNavigationManager.direction, the none and back directions, a popTo map from backToMega to the mega destination, and LoginNavigateOptions. It then collects LoginStateManager.state with collectAsState and passes the result to StateView. MemberActivity.CollectSetupContent has the same shape, adding an exit direction and a backBinding popTo. BindingActivity.CollectSetupEventsContent does the same with SingleTopRestoreOptions. The only real difference between them is the arguments.

I'll add one composable extension on TaskActivity, next to collectDirections in the until package. It takes the controller, the direction flow, a StateFlow<LoadingViewState>, none, back, an optional exit, popTo and navOptions, and it does the LaunchedEffect plus StateView pair. The defaults for exit, popTo and navOptions should probably match collectDirections' own defaults, so that nothing changes for callers that leave them out. I prefer one composable over keeping three per-page wrappers that call a shared helper, because those wrappers would only forward arguments. So the member and binding wrappers are deleted, along with their now-unused imports, and each activity calls the shared function directly. Login keeps passing popTo and navOptions and no exit, as it does today.

A test should confirm that each page still pops to its mapped destination, that exit still closes only the member page, and that the loading overlay still follows each state manager.